Animations are broken in the animated image view. Loading an animation from an animation-data object shows nothing, because the object never holds the values it was built with. Calling play again while already playing makes the animation speed up. Animations should load from that object and play at a steady rate, however often play is called.

The `AnimData` constructor takes a prefix, a frame count and a draw position, but its body is empty. So `fPrefix`, `frameCount`, `drawX` and `drawY` are never set. `loadAnimation(AnimData)` only stores the object in `fAnimData` and never loads any frames. I will assign the four fields in the constructor and have `loadAnimation(AnimData)` pass them to the existing `loadAnimation(prefix, count, x, y)` overload. I still need to check whether that overload also writes `fAnimData`, so I know which assignment ends up winning.

In `playAnimation`, the comment says a call made while playing only changes looping. The code does more than that: it posts `ChangeFrameRunnable` to `ChangeFrameHandler` on every call. Each extra call adds another chain of frame callbacks, so frames advance faster. I will keep the looping update unconditional. Resetting `play_frame` to 1, setting `fIsPlaying` and posting the runnable should happen only when playback is not already running. Tests should check three things. Two calls to `playAnimation` must still advance one frame per `DELAY`. The second call must only change the looping flag. An `AnimData` object must keep its constructor values and load its frames.